The home fragment's view binding looks up its views through `finder.a(...)` overloads, a name that is unclear and does not match the required-view lookup API on butterknife's `Finder`. The sibling activity binder is being moved onto that standard API, and the fragment's binding should follow.

The wanted outcome is that the binding resolves every view the same way the rest of the project does. The fragment's fields and its "more" button should still be wired to the same layout ids. A missing view or a view of the wrong type should fail with butterknife's usual message naming the field or method.

Right now the `HomeFragmentBinding` constructor assigns each field through `finder.a`. It uses a three-argument form for plain `View` fields (`title_layout`, `add_hint_text`, `add_hint_image`). It uses a four-argument form with a class literal for the typed ones: `RecyclerView`, `ProgressBar`, `ImageView`, the three `LinearLayout`s and `BGABanner`. The `iv_more` button goes through the same call, described as "method 'showMenu'", and is then kept in `moreButton` so unbind can clear its listener. It is unclear what `a` is supposed to be. It is not the API the rest of the project is being written against, and `HomeActivityBinder` is being switched to `butterknife.internal.Finder` with `DebouncingOnClickListener.doClick`.

The mapping is mechanical. The untyped overload becomes `findRequiredView` and the class-taking overload becomes `findRequiredViewAsType`. Ids, description strings and class arguments stay exactly as they are, so error messages keep naming the right field. The three plain `View` fields need no cast, so `findRequiredView` is enough for them. The `iv_more` lookup also only needs a `View`.

I could switch everything to `findRequiredView` and cast by hand. I won't, because the as-type call produces a clearer failure when a view has the wrong class, and the activity binder already uses it that way. I also keep the ids consistent with the fragment's `@BindView` annotations, which now carry explicit ids (`R.id.recyclerView`, `R.id.pb_loading_app`, and so on). The two places must agree.

Several things still need a look. The click listener set on `moreButton` further down in this constructor probably still uses the old listener type and callback name, and should match the activity binder's `DebouncingOnClickListener`/`doClick`. The `Finder` parameter type and imports should be checked as well. The unbind method should null out the same fields and detach the listener from `moreButton`.

A Robolectric test should pin this down:
- After the fragment is created, every bound field is non-null and has the expected type.
- Clicking `iv_more` opens the menu.
- After unbinding, the button no longer has a listener.